On the album detail screen, presetting an album to a device key misbehaves when the device reports between two and five key mappings. It shows no slots, as if it had none. A click on a slot that does not exist can also crash. The header image may also be sized wrongly, because the header height resource looks like it is being scaled twice. Devices with a short key list should show the slots they actually have. Picking a slot should never crash. The header image should match the intended header height.

Today getVaildKeyMappingList gives four blank KeyItems for an empty input. For a list longer than five it returns subList(1, 5). For any other non-empty size it returns an empty ArrayList, so a device with two to five mappings gets no usable slots. The fix is to always skip entry 0 and take subList(1, Math.min(list.size(), 5)). That yields at most entries 1 to 4, still as a view over the original KeyItem objects. A single-entry list becomes subList(1, 1), which is empty and does not throw. I considered padding short lists with blank KeyItems up to four. But that would invent slots the device doesn't have, so I only expose the real ones.

Once the slot list can be shorter than four, the preset click runnable's keyItems.get(pos) could go past the end. It runs later on a posted Runnable, so the list may also have changed by then. I add an early return when pos >= keyItems.size() before reading Name. Silently ignoring the click seems better than a crash. A negative pos is probably not possible from the UI, so I leave that alone. The Javadoc on getVaildKeyMappingList needs rewording to match the new behaviour.

Separately, the ImageLoader rect uses ScreenUtil.dip2px(getResources().getDimension(...)). getDimension already returns pixels, so this probably over-scales. getDimensionPixelSize gives the pixel height directly. Whether initView has the same double conversion still needs a look.

Tests should check getVaildKeyMappingList for sizes 0, 1, 2, 5 and 6+. They should also check that clicking a pos beyond the list returns quietly.